The moving-point trails that the spiral spawner creates call a MovingPoint path setup under a name that no longer agrees with how the other emitters set up their MovingPoint paths. The spiral emitter should configure each point's path the same way the other emitters do. This keeps the build consistent and the effect working.

Right now SpiralSpawner builds a MovingPoint in two places: the first spawn and each later spawn. Each time it passes minX, minY, maxX, maxY to setBounds, then calls move with GameConfig.livesStep and stores the point in positions. Across the emitters, the MovingPoint path setup is being settled on one name, setPath. CrackleSpawner, which called setBounds, and RectChain, which called init, already call setPath. This class still calls setBounds, so it has to follow or it probably won't compile against the settled API.

The fix is only the rename at both call sites, with the same four bounds arguments in the same order. The move(GameConfig.livesStep) call that comes after it stays as it is. In CrackleSpawner, setSpeed also becomes move, but this file already calls move, so nothing more is needed here. I still need to check that setPath keeps the start-to-end semantics that setBounds had. A test should check that a newly spawned point starts at the same place along the path, and advances the same way, as before.